When a user shares a picture or a poster, the picture share sheet puts the page link where the title belongs and the title where the description belongs. It should show the share's real title and description, the same ones a link share uses, so the sheet reads correctly to the user. The Umeng share dialog must also keep opening now that the service holder is reached differently.

For the image and poster cases, CustomShare loads the bitmap with Glide and passes `url, title` to `CustomSharePic.shareBitmapWithText`. The picture popup, SharePicPopupView, takes a title and a description and writes them into its title and description views. So the link ends up as the heading and the title as the body text. The probable cause is that the arguments were written in the wrong order, or the method's parameters changed. I will pass `title, desp` in both callbacks. `desp` is probably already in scope beside `title`, `imgUrl` and `posterUrl`, but I still need to check that. I also need to confirm that `shareBitmapWithText` takes title before description and hands them to the popup in that order.

Separately, the Kotlin popup code reads `SPIInstance.umengService` as a property, which suggests SPIInstance is now a Kotlin object. Java then has to reach it through `SPIInstance.INSTANCE.getUmengService()` rather than `instance.umengService`, so I will update the show call to match. A test should check that the image share and the poster share both hand the real title and description to the picture sheet.